The donation deep-link resolver builds its intent from a hard-coded class-name string and literal extra keys. Renaming or moving the donation screen, or changing its key names, silently breaks the link at runtime. It should fail at compile time instead.

Today DonationFeatureResolver.resolve parses the URL. It then points an Intent at DonationActivity through setClassName with a fully qualified string. It also puts the title and analyticsMajor under the literal keys "Donation feature title" and "Donation feature major resource". A comment admits the coupling: the activity is known only by its name and its key strings. Nothing ties these values to the real class. A refactor that renames the package, the class or the keys still compiles, and the screen then either fails to launch or opens without its title and analytics major.

I will import DonationActivity, build the Intent with its Class object, and use key constants that the activity owns. That only works if DonationActivity declares EXTRA_FEATURE_TITLE and EXTRA_FEATURE_MAJOR_RESOURCE, so I need to check it does. The constants should keep the same string values, since other callers may still use the literals. String addressing is sometimes there to avoid a module dependency, so I also need to confirm this module can depend on the wallet donation package. addDefaultIntentExtras stays as it is. A test should check that the resolved intent's component is DonationActivity and that both extras carry the parsed values.